Profile and sync state is read and written through several different preference helpers across the app. The sync and profile-saving code uses one helper, while the profile screens and the edit screen read the same keys through others. This makes it hard to be sure that a value stored after a profile sync is the one the screens show. We want every access to these shared keys, such as the profile fields, login flag, migration flag, list flag and profile access time, to go through one common preference accessor. Keys, defaults and behaviour should stay the same.

Today the sync helper writes every profile field through PreferenceStore. saveProfile stores keys like GIM_PROFILE_NAME, GIM_PROFILE_PHOTO and GIM_PROFILE_LEVEL, always writes GIM_PROFILE_AADHAAR_LINKED, and writes GIM_E2E_ENABLED when "e2ee" is present. processSyncData reads GIM_V5_DATA_MIGRATED with a default of "" and stores HAS_LISTS. syncProfile reads LOGGED_IN and PROFILE_ACCESS_TIME and stamps PROFILE_ACCESS_TIME once a response arrives. Meanwhile MyProfileActivity reads the same keys through BotJidResolver.getStringPref and getBoolPref, and EditProfileActivity reads them through AppPreferences.

The need is consistency. Three or more helpers touch one set of keys. Whether they all land in the same backing store depends on each helper's internals, and I would have to audit them all to be sure. The session class reads login data from "PREF_GIM", and its comment names DataResetHelper.saveProfile as a source of that data. So the writer and all the readers should probably share one accessor that agrees with that store. I am not certain that the current PreferenceStore differs from the others, and that still needs a look. Either way, routing the writer and the readers through one class removes the question.

I am moving everything onto PreferenceStore2 instead of standardising on the existing PreferenceStore. The profile screens are being moved to the same class in the same pass, so the choice follows them. EditProfileActivity still imports PreferenceStore for now, so I am not deleting the old helper. In this file the swap is mechanical. Every getString, getBoolean, getLong, putString, putBoolean and putLong call keeps its key, default and context argument. What I must not change is the surrounding logic. The migration check still treats anything other than "Y" (ignoring case) as not migrated, with "" as the default. HAS_LISTS is still stored as false for an empty array. designation_level and employee_level still both write GIM_PROFILE_LEVEL, so employee_level wins when both are present. The aadhaar flag still resets to false when the key is absent. The "ou" block appears twice, and it stays as it is because it is harmless. syncProfile still returns early when LOGGED_IN is false, and still compares the access time against 12 hours under the forced flag.

One edge case concerns data written before this change. If PreferenceStore2 is backed by a different file than PreferenceStore, a user who upgrades would appear logged out. They would also lose the stored migration flag, which would block list and group updates until a migration runs again. I need to check the backing store of both classes before shipping. If they differ, stored values need a one-time copy.

Other call sites have to move too. MyProfileActivity and EditProfileActivity switch their reads, and any remaining readers of these keys through BotJidResolver, AppPreferences or the old PreferenceStore should be found and updated. Otherwise a screen could still read stale values.

Tests should pin down the round trip. After saveProfile runs with a sample profile object, the profile screens' accessor should return each field. GIM_PROFILE_AADHAAR_LINKED should read false when aadhaar_linked is missing, and GIM_PROFILE_LEVEL should hold employee_level when both level keys are present. processSyncData should store HAS_LISTS as false for an empty lists array. syncProfile should do nothing while LOGGED_IN is unset.